The standard BLE controller has two fragile paths. On a characteristic read, if no packet has been assembled, the code dereferences a null packet and crashes. On a push write, if one packet in the parsed list turns out to be invalid partway through, the earlier packets have already been queued, leaving a partial write on the device. The failure is also only logged, so the provisioner never learns of it. Reads should tolerate a missing packet, and writes should be all-or-nothing. Any failure should be reported to the caller.

In handleOnCharacteristicRead the last packet is taken from packetAssembler.packets, or null if the list is empty. The very next statement reads packet.hasMore with no check, so an empty assembler throws a NullPointerException. I'll test for null first and log that no packet was assembled. The existing hasMore branch and what follows it stay as they are. I'd rather not invent a retry here, because it's unclear why the list would be empty, and a log keeps behaviour predictable.

In handlePushWrite, FeatureFlags.parse returns a list of DataPacket. The loop builds a header-prefixed byte array for each packet and calls enqueue inside the same iteration. A null packet throws InvalidPayloadException, and so can anything else in the header building, but by then earlier packets are already in the queue. The catch block only logs. My fix is to collect the BleAppCommand objects in a local list and enqueue them only after every packet has been validated and built. If anything throws, nothing is enqueued. In the catch I'll also call onBleError on the BleWifiProvisioner callback with characteristic.getUuid(), so the caller can react instead of waiting forever. That cast mirrors the one already used for onDataReadInProgress. Whether onBleError exists with that signature still needs a look.

Tests should cover three things. A read with an empty assembler must log rather than crash. A push write whose parse result contains a null after valid packets must enqueue nothing and trigger onBleError exactly once. A fully valid write must still enqueue every command in order.